Several methods put a value into a local variable and then return it, or pass it on, on the very next line. This adds noise and sets off static-analysis warnings. Clean up these spots across the codebase so each value is returned or passed directly, with no change in behavior.

In CompositionDataManager, two paging queries build a Selector, call dbUtils.findAll(selector), store the result in a local named items, and then return items. That local adds nothing. The same pattern shows up elsewhere: a boolean for the same-year check, an icon id, a line height, an empty label string, a ColorDrawable, and a child-city flag. Each is used exactly once, in the next statement. I'm inlining each expression at its single use rather than suppressing the warnings, because none of these locals helps debugging or readability.

The edge cases are small. Any exception from findAll is still caught by the surrounding catch, and the finally block still runs. Whatever the methods return after the catch does not change. Nothing else needs to change. A test would only need to confirm that paged results, including offsets and ordering by id or update_ts, match what they were before.